Token refresh misbehaves in two ways when the refresh worker's start call fails or collides with a refresh already running. Any exception thrown while starting, not just "already in progress", reaches the caller as IN_PROGRESS with the "Authenticate call already in progress" message, so real failures are hidden. The semaphore also seems to be released more often than it is taken, which can let later refreshes run at the same time. Separately, the error report for an empty refresh response body should carry the server response's message. Callers need accurate codes and a lock that actually excludes.

In `start`, the permit is checked and `IdSdkInProgressException` is thrown when it is already taken. The catch block, however, calls `semaphore.release()` for every exception, and the finally block calls it again. On an exception after the permit is taken, that is one extra release per call. On the in-progress path, a caller that never got the permit releases twice, handing out permits that belong to the refresh that is really running. The permit count probably grows past one, so the guard stops excluding anything. The catch also reports every exception with `ErrorCode.IN_PROGRESS` and the fixed in-progress message, even though the comment says any synchronous exception lands there.

My plan is a local `acquired` flag. It is false at entry and set to true right after the permit check passes. The catch releases only when the flag is set and then clears it, so the finally does not release a second time. The finally also releases only when the flag is set. I prefer this to deleting one of the two releases, because the in-progress path must release nothing, and only a flag tells the two paths apart. For the result, `IdSdkInProgressException` keeps `IN_PROGRESS` and its message. Any other exception becomes `GENERAL_ERROR` with `e.message`, which may be null, so the message is nullable for that case. I also reword the comment to match the new behaviour.

In the empty-body branch of the response handling, the error report builds its text from `result.message`. That value is probably unset or stale at that point, so I switch it to `response.message()`.

Tests should check three things. A second start while the permit is held returns IN_PROGRESS and leaves the permit count unchanged. A forced exception after the permit is taken returns GENERAL_ERROR with its message, and afterwards exactly one permit is available. A successful start also ends with exactly one permit.